The page-transition methods for the recording, folder and settings pages are named step2MainRecordPage, step2FolderPage and step2SettingPage. "step2" tells a reader nothing, and it sits badly beside their exitXxxPage counterparts. Rename them so each entry method clearly pairs with its exit and reads as "enter this page".

Each camera subclass, including this one, overrides three abstract methods from AbstractCamera: step2MainRecordPage, step2FolderPage and step2SettingPage. CameraManager's public static wrappers forward to them under the same names. Alongside these sit exitMainRecordPage, exitSettingPage and exitFolderPage, so the "step2" prefix is the only thing breaking an obvious enter/exit pairing. It says nothing about what the method does. Here the recording entry still waits on five latch branches, and the folder entry still stops recording and enters playback. I want a pure rename with no change in behaviour, so the latch counts and callback flow stay as they are.

Because these are abstract methods with @Override, the rename has to cover AbstractCamera, every subclass (FHFHCam, XMna, XTDV553, Normal and this AIFHCam one) and the CameraManager wrappers in one go, or the code will not compile. Calls to the CameraManager statics from UI code probably need updating as well, and I still have to look for them. A comment in NormalCamera that mentions step2MainRecordPage should follow the new name. Its log text still says step1FolderPage, and I leave that alone. A successful build is the main check; existing flows should behave the same.